The meter-exchange screen still calls the old names of the shared Bluetooth and string helpers: the send call on the BLE device manager, the left-padding helper in DateUtils, and the connector's teardown call. Those helpers have been renamed across the project, so this screen is now out of step with them. It needs to use the current names so it builds again and keeps sending the charge command, matching the new meter's Bluetooth name and freeing the connection on exit.

This activity uses three helpers whose names are changing. BleDeviceManager.getInstance().sendData(chargeCommand) is called in two places: the first send in the send routine and the resend inside the handler after receivedCount is reset. DateUtils.padLeft(newMeterNo, 14) builds the "JX" device name that onDeviceFound matches against. deviceConnector.release() runs in onDestroy. The helpers now go by sendPacketized, padLeftZeros and closeBleConnection. ScanBluetoothActivity and BaseBluetoothOperateActivity move to sendPacketized in the same way. PurchaseActivity moves from sendCommand to enqueueChunks. So I am renaming call sites, not adding new behaviour. I could keep the old names alive as thin aliases, but that would leave two spellings of the same operation, so I am updating the callers directly.

The control flow stays as it is. The buffer reset before each send, the removeMessages call before arming the resend timer, and the order in onDestroy are untouched. I still need to check that padLeftZeros pads the same way padLeft did. If the fill character or width handling differs, deviceName changes and onDeviceFound would never match the new meter. The comment mentions padLeft with 14 and should probably be updated to the new name. A test should pin the exact "JX" name produced for a short meter number. It should also check that each send and resend reaches the manager exactly once per attempt.